The contest tab's state-handling code refers to its view state through an opaque type name, aj1, which makes the effects and helpers hard to read and maintain. The state type should carry a descriptive name wherever it is used, with behaviour left unchanged.

MatchesListSetSportsEffect takes a SimpleSyntax<aj1, *> scope and applies MatchesListSetSportsReducer(sportsModel) through scope.reduce. The reducer call does not depend on the state type's name. The only problem is that aj1 tells a reader nothing about what the container state is. This effect is one of many in the contest package that share the same state type: the clear and loaded effects, clearLoading, resetLoading, afterMatchLoad, and the error helpers. The state type is becoming ContestTabViewState, so this file has to import and use that name too, or it will stop compiling.

I keep the effect's shape, an invokable class holding the sports model, and do not turn it into an extension function like some of its siblings. The goal is renaming, not restructuring. The reducer and the constructor parameter stay as they are. Call sites in the view model probably need no edits, since they only pass the container's scope. A compile of the whole package is the main check. A test could confirm that invoking the effect leaves the state holding the given sports model.